When the review image list is refreshed, the paging source reloads from the wrong page. The anchor position is an item index, not a page number, but it is used as the key. Refresh should resume at the page holding the anchor. Also, when a specific review is being shown, no previous page should be offered.

Today getRefreshKey turns state.anchorPosition straight into the key string, falling back to "1". The anchor is an item index across the loaded list, so an anchor of 40 asks for page 40 instead of the page holding that item. Refresh then jumps to a wrong or empty page. I'll use closestPageToPosition on the anchor and work out that page's key from its neighbours. That is prevKey plus one, or else nextKey minus one, and "1" when neither exists or there is no anchor. Keys are numeric strings, so I convert them with toInt. That should be fine as long as load only produces numeric keys.

In load, prevKey is currently produced for any key above 1. When reviewInfo is present, the load is probably centred on one review, so paging backwards makes no sense there. I'll add the reviewInfo == null condition so prevKey is null in that case. Tests should check three things. An anchor in the third page gives a refresh key of "3". No anchor gives "1". A load with reviewInfo set and a key above 1 returns a null prevKey.